The scan-to-pay result handling in CollectMoneyActivity uses locals named after raw result codes, such as code2001 and strOrderNo2002. They do not say which value is the scanned QR code and which is the order number. The sibling order-detail screens use similarly vague names like msgId and reCode1. Rename these locals so the WeChat and Alipay branches read clearly and consistently across screens, with no change in behaviour.

In the result switch, each of the WX_RESULTE_CODE and ALI_RESULTE_CODE branches reads "qr_result" and "order_id" from the returned intent. It logs them and posts a NewCommonEvent carrying 2001 or 2002 with the code and order number. The trouble is only the names. code2001 and strOrderNo2001 tie each variable to a magic number instead of saying what it holds and which wallet it belongs to. I want names built from the wallet prefix plus the meaning: wxQRCode and wxOrderNo, aliQRCode and aliOrderNo. I keep "OrderNo" here because the comment says order_id is the orderNo. I could merge the two branches into one helper, but that would be a real restructure. This work should stay a pure rename that keeps the extras keys, the log text, the argument order and the event codes exactly as they are.

The same pattern appears in RetailOrderDetailActivity and FreeOrderDetailActivity. There the values go to scanOrderPay, so I give them matching wx and ali names, using OrderId. Each case declares its variables in the same switch scope, so the names have to differ between branches, which the prefixes ensure. There is no behaviour to test beyond checking that the code compiles and that the same event and call still fire with the same arguments.